The Robolectric UI tests interact with views through several overlapping helpers: a click-by-id helper, a tap helper, and several ways of reaching rows. This makes them inconsistent and harder to read. The welcome-screen skip test should press its Skip button the same way the other tests press buttons.

Right now skipsOnceOrForAlways presses Skip with click(welcome, R.id.btnSkip), passing an activity and an id. Elsewhere the suite uses tap(view) on a view it has already found, for example on resource rows and the comment send button. HomeTest is also moving its btnAddStory press from click to tap. Having two button helpers that behave slightly differently is the inconsistency. The simplest fix is to call tap(welcome.findViewById(R.id.btnSkip)) here as well, and the same with again. That keeps one helper, rather than adding another id-based overload.

The rest of the test stays the same: the dialog lookup with dialogWith and performClick, started(..., MainActivity.class), and the welcome_page_skip asserts of "0" and "1". Once no test uses click anymore, it can probably be removed from the base class, but callers in other tests still need checking first. The test should still pin down that Skip Once stores "0" and Skip Always stores "1".